The drawer's Monitored list has no test that it shows the chats the signed-in operator supervises. Add one. Cy's chat is attended by another operator and lists this operator among its supervisors. After a conversation sync, opening Monitored should show Cy and not the other chats, Ann and Ben. Without this check, a regression in storing supervisors or filtering the list would go unnoticed.

The sync test class already covers the drawer, for example the Active badge reaching "3". Nothing covers the Monitored list. The fake conversations server can add a chat through addChat(14, "Cy", "connected", 2, 2002L), and I can put the signed-in operator's id into its supervisorIds. I look that id up from the portal fake via SCREEN and ZUID, so I don't hard-code it. The chat is added after sign-in, so the start's sync has probably already run. I trigger the sync again through the app injector's getConversationsJavaHelper().syncConversations(), the same sequence the start runs. Waiting for some later sync would be fragile.

Next I reuse ConversationJobsTest.openList with DrawerItem.Monitored and await on rc_view_conversation_list. Three things must hold: the list is visible, it contains "Cy", and it contains neither "Ann" nor "Ben". Checking that the other names are absent is what proves the filtering, not just that the data arrives. If the wait fails, its message should print the whole window's texts and conversations.calls, so a missing sync or a wrong filter can be told apart quickly.